Activities that the test base opens, whether directly through start() or as the next screen through next(), are created and resumed but never get window focus. On a phone, the activity in front holds focus and the one it covers loses it. Code that reacts to focus, such as Home's lost-connection handling, cannot be tested through the normal helpers. Tests work around this by building activities by hand. The helpers should reproduce the phone's focus behaviour so tests see activities as users do.

Right now start() and next() both call Robolectric.buildActivity(...).setup().get(), so every activity is resumed without ever receiving windowFocusChanged. HomeTest shows the cost. The lost-connection test calls home(Home.class) and then builds a second Home by hand with windowFocusChanged(true), because only a focused Home reacts. Because that second instance is separate from the one home() returns, the test only asserts it is not null rather than checking the Home the user actually reached. I want both helpers to go through one place that tracks the activity currently in front. That place removes focus from the previous front activity and gives focus to the new one after setup.

A simple static ActivityController<?> is enough to remember the front activity, since tests run one activity chain at a time. It has to be cleared in startStore() so a controller from a previous test never leaks in. Edge case: the previous front activity may already be destroyed, for example a finished screen, and sending it a focus change then would be wrong, so I skip it when isDestroyed() is true. Finishing but not yet destroyed still gets the focus loss, which matches a phone. With this in place HomeTest can use the Home that home() returns and assert that it is not finishing. The cart and checkout tests get realistic focus for free. A test should pin down that the no-network screen finishes once the network returns and that the original Home survives.